When NewsActivity is opened without a news id, it returns early from onCreate and is left running with no page, and later lifecycle callbacks on the WebView can crash the app. The screen should simply close in this case, and pausing, resuming or destroying it must not fail.

Today, when thisNewsId is null, onCreate just returns. The activity stays open, and I expect newsWebView is never assigned on that path, because the setup appears to sit in the else branch. That is worth confirming. onResume, onPause and onDestroy then call resumeTimers, pauseTimers and clearCache on newsWebView without checking it, which would throw a NullPointerException. The fix is to call finish() before the early return so the user isn't stuck on a blank screen.

finish() alone isn't enough. onDestroy still runs after it, though onResume and onPause are skipped when finish() is called in onCreate, so onDestroy at least needs a null check on newsWebView. I could give the WebView a default up front instead, but creating one just to throw it away is wasteful, so the null checks are simpler. A test should launch the activity with no news id, check that it finishes, and check that it gets through destroy without crashing.